The dashboard tests check the empty state, showing the "create trip" prompt, and the retry row when the server disappears. Nothing checks the main case, where a member has a trip coming up. If the upcoming-travel section stopped listing real trips, no test would fail. The wanted outcome is a test that seeds a trip for the demo member through the stub API server before log-in. It should then confirm that the dashboard shows the trip under its place heading and that the create-trip prompt is gone once a trip exists.

The existing tests in DashboardTest open MainActivity through run.openMain() and collect the DashboardRow list. They then assert on which Text actions appear, such as CREATE_TRIP being present and GET_DASHBOARD being absent, for the fresh demo account. The demo account has no visits, so the rendering path for a real upcoming trip never runs. I want a test that puts a visit on the server first. The app then loads it the way it would in real use, over the network, during log-in.

To seed the visit I could add a helper to the stub server's Fixture that inserts a visit directly. Going through the HTTP API as the demo member seems better. It exercises the same create-visit endpoint a client would use, and it needs nothing new in the stub server beyond what the test reads: url(), userIdByEmail, ApiServer.ACCESS_TOKEN_HEADER, and Fixture.DEMO_EMAIL and DEMO_PASSWORD. I will check that those exist, and add them in the stub server if they don't.

The helper first posts a manual_login request to the sessions endpoint with the demo credentials. It takes sessionUser.accessToken out of the response with Gson's JsonParser, then posts the visit JSON to the user's visits path with that token in the header. The JSON carries mapbox "place.paris", start and end dates, and text. A plain HttpURLConnection keeps it dependency-free. I will assert that the response code is below 300 so a failed seed reports its status instead of causing a confusing dashboard failure later.

For dates, the test builds them from LocalDate.now() with plusDays(3) and plusDays(6). That way the trip always counts as upcoming whatever day the test runs. A fixed date would eventually fall into the past. The ISO string from toString() also has to match what VisitRow.getVisit().getStartDate() returns; I will confirm that format on the model side. The header check expects the stub server to resolve "place.paris" to the title "Paris, France". That mapping probably lives in the stub's place data, and I need to confirm it there.

The test asserts that a SubSectionHeader with that title exists and that a VisitRow with the matching start date exists. It also asserts that CREATE_TRIP is absent, which pins down that the empty-state prompt gives way once a trip exists. Each assertion message prints the rows, as the other tests do, so failures are easy to read.